In the editor, adding a fourth article to a piece that already carries three still tries to attach it. That can probably leave the carrier's slots and the new piece's carrier link out of step. A full carrier should keep its three, and the new piece should stay on the square on its own.

Today GameActions.attachPiece calls attach(home, u) every time, then reports pieces[home].type back through type[0]. Here home is the newly added piece and u is the piece already on the square. Nothing checks whether u's slots are full. attachmentId, secondAttachmentId and thirdAttachmentId are already taken once three pieces are attached. A fourth attach then either overwrites one of them or marks the new piece as carried with no slot for it; I still need to confirm which. I'll guard the call: attach only when pieces[u].thirdAttachmentId is 32767. If it isn't, the new piece keeps carrier 32767 and simply lies on the square. Refusing to add the piece is the other option, but it seems harsher than needed. I keep the check in attachPiece rather than inside attach, because attach probably also serves pickups during play, and I don't want to change that path here.

The test chooses from the editor's misc menu, then touches square 0,4, where the king already stands, and picks "king" four times. It should check three things. The fourth addedUnit has carrier 32767. unitGrid[0][4] holds that fourth piece. Each of the king's three attachment ids still names the king as its carrier.